Coroutine bodies such as UserFragmentLaunchCoroutine rethrow a failed resume result through a one-line helper, `c.Y`, whose name says nothing about what it does. The call sites should rethrow in the standard, readable way, and the opaque helper should go away.

Today `invokeSuspend` in UserFragmentLaunchCoroutine starts with `c.Y(obj)`. The helper class `c` defines `Y` as a static wrapper that only calls `ResultKt.throwOnFailure(result)`. It adds no logic, and its short name hides its purpose. So I replace the call with `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`. Behaviour stays the same: a failed result is rethrown before `c.K` launches UserFragmentCoroutine, and a successful one falls through to the launch and returns `Unit.INSTANCE`.

I could keep `Y` and just rename it, but a wrapper around a standard library call isn't worth keeping. I'm removing `Y` and its `ResultKt` import from `c`. That means every caller has to switch in the same pass, or the build breaks. This covers the launch, logout and refresh coroutines, and ApiResponseContinuation's `ContextUtils.throwOnFailure` as well. Files that then no longer use their import of `c` or ContextUtils drop it. This file still uses `c.K`, so its import stays. A test could resume the block with a failure value and check that the exception propagates and nothing is launched.